The mock node connection reports the wrong installed components when an IP octet is "2". For the tb, sds and sdc octets, the new version only shows up if the first octet is "2". Each octet should decide its own component's version, so tests that simulate upgraded nodes get correct results.

In MockNodeConnection, the IP octets encode which components a simulated node has. For tb, sds and sdc, the code checks the octet at that component's own index for "1" and adds the old version. The "2" branch, though, checks ipParts[0] every time. So an address like 127.2.2.2 gives no tb, sds or sdc at all. Meanwhile a first octet of "2" adds the new version of any component whose own octet is not "1". This is a copy-paste slip: the else-if should test the same index as the if. The fix is to use index 1, 2 and 3 for tb, sds and sdc.

A test should build a node at 127.2.2.2 and check that tb, sds and sdc come back at the new version alongside lia. The lia-only-when-others-present rule stays in place. Because the list order is probably not fixed, the test should sort the component strings before comparing.